The blind-box note dialog decides whether a user counts as registered from the lightweight user utility, which probably gives a stale or incomplete registration flag. Registered male users can therefore be skipped or mis-gated. The check should use the authoritative registration state.

Right now `noteDialogDelay` returns early unless `UserUtilsLite.getUserEventRegister()` is true and `UserUtilsLite.getUserGender()` is "M". After that it checks the `BlindBox_Delivery` flag in MMKV. The gender part looks fine. The registration flag from the lite utility is probably not kept in sync with the full user state, so the gate can misjudge registered users. I plan to read registration from `UserUtils.getUserEventRegister()` and leave the gender lookup on `UserUtilsLite`, since nothing suggests that one is wrong. That means adding the `com.bralefen.user.UserUtils` import next to the existing lite import. I'm not switching everything over to `UserUtils`, because that would widen the change beyond the flag in question.

I still need to check how the two utilities each store and refresh the registration flag. I also need to find whether other callers read it from the lite version and need the same fix. A test should pin down two things. A registered male user with `BlindBox_Delivery` unset gets past the gate. An unregistered user or a non-"M" user returns early.